Reading a captive network's required credentials means calling a getter-style extension function, `getCredentials()`, which reads awkwardly in Kotlin where a property is more natural. The wanted outcome is that callers read the required credentials as a plain `credentials` property. Behaviour must stay the same, including skipping SMS entry when no code is needed.

In this activity, once `authenticateSmsCodeMode` is not -1, the code asks the captive network for its required credentials. If that set lacks `Credentials.Name.SMS_CODE`, it calls `authenticate().consume()` and closes the screen, skipping the tutorial and SMS steps. The lookup goes through an extension function named `getCredentials()`. That name is a Java-style getter, and since it takes no arguments and appears to have no side effects, a Kotlin extension property named `credentials` fits better. I am replacing the function with that property in the extensions package rather than adding a second accessor next to it, so only one way to read credentials remains.

Here that means changing the import and the one call site. Other callers elsewhere in the project probably still use `getCredentials()`, and each of them needs the same update, or the build breaks once the old function is gone. The property has to return exactly what the function did, so the SMS check behaves the same. A test should confirm that a captive network with no SMS_CODE credential still authenticates straight away, and that one which needs SMS_CODE does not.